The image-loading helpers in BaseViewHolder carry redundant casts: `(int)` on resource IDs that are already ints, and an `(ImageView)` cast on a variable already typed as ImageView. They add noise and raise IDE/lint warnings. The code should read cleanly and keep exactly the same behaviour: same error and placeholder images, same fitCenter, circleCrop and centerCrop handling.

Each helper gets an ImageView through getView, checks it for null, and loads the URL with GlideApp bound to mContext. The `error` and `placeholder` calls cast R.mipmap.default_img and R.drawable.head_place_hold_pic to int. Those R fields are already ints, so the casts do nothing. The center-crop helper also casts `iv` to ImageView, but `iv` is already declared as ImageView. I will drop these casts and change nothing else. The chains keep fitCenter, circleCrop and centerCrop, and the null guard stays. Glide's overloads for a resource ID take an int, so overload resolution stays the same without the cast.

I am doing the same warning cleanup in the Kotlin files and in CustomShareDialog, so this is one consistent pass. I am not touching the generic getView or the casts at call sites elsewhere. There is no logic to test. Builds that compile, and images that still show the default or placeholder on a failed load, are enough of a check.